The ball list pages misbehave after the system recreates them. If Android restores the fragment after process death or a configuration change, the page shows the default tab instead of the one it was opened for. Separately, a live push message that has no "corner" or "yellow" array crashes the list instead of just skipping that part. Both should be handled so restored pages and partial pushes behave correctly.

BallListFragment takes its page position only as a constructor parameter, `pagePosition`, which defaults to DEFAULT_PAGE. When the system restores a fragment, it builds it again through the no-argument path, so `pagePosition` falls back to 0 and the restored page loads the wrong tab. The usual fix is to keep the value in the fragment's arguments, since the framework saves and restores those. I write the position into `arguments` in an `init` block, so existing callers that pass the position through the constructor keep working unchanged. In `onCreate` I read it back with `requireArguments().getInt("page_position", pagePosition)`. A restored instance gets the saved value, and a fresh one keeps what it was given. BallScheduleListFragment has the same problem and needs the identical treatment, under the same key.

In the push handler, `optJSONArray("corner")` and `optJSONArray("yellow")` return null when the key is missing. The loops then call `length()` on null, and that throws. Falling back to an empty JSONArray lets the loop run zero times, and every other branch of the message still gets processed. A test should recreate each fragment for a nonzero page and check that the same page comes back. It should also feed a push message without a corner or yellow field and confirm there is no crash and the other updates still apply.